The position-setting click handler for futures risk limits does not line up with the API layer it calls. Switching between the two side buttons should reload the create-order/risk-limit configuration for the current symbol's exchange and symbol ID. Submitting should post the chosen risk limit for the stored side to the correct set-risk-limit endpoint. Today those references point at the wrong places, so the screen cannot build or reach the right endpoint. The goal is for the risk-limit dialog to reload and save reliably again.

Right now both side cases call `updateSideButtons` with true or false. Each then calls `FuturesOrderApi.requestRiskLimit` with the coin pair's exchange ID, symbol ID and an `OrderConfigCallback` with code 0. The default branch builds a post with `builder.url = FuturesApi.setRiskLimit`, plus `symbol_id`, `risk_limit_id` and the stored `orderSide`, using callback code 1. The trouble is where these members live. The reload belongs on `FuturesApi`, already imported here, as `fetchCreateOrderConfig`, taking the same exchange ID, symbol ID and callback. The set-risk-limit URL constant is probably held in `app.common.AppUtils`, not on `FuturesApi`. That leaves the `futures.FuturesOrderApi` import with nothing to serve, so it goes.

I could add a `requestRiskLimit` wrapper to `FuturesOrderApi` or copy the URL constant onto `FuturesApi`. Either would duplicate something that already exists and let two paths drift apart. Pointing the calls at the existing members keeps one source for the endpoint. I plan to qualify `AppUtils` fully at the use site. Whether a plain import would clash with another `AppUtils` needs a look first.

The callback codes must stay as they are: 0 for both reloads and 1 for submit. The submitted side must still come from `orderSide`. Nearby classes are getting similar type and field corrections in the same pass, so I should rebuild them together. A test should check three things. Each side button triggers the config fetch with the pair's IDs and code 0. Submit posts to the set-risk-limit URL with `symbol_id`, `risk_limit_id` and `side`. The submit callback uses code 1.